The view binding classes refer to layouts and view ids by raw integer literals such as 2131558401 instead of by their resource names. Nobody can tell which layout or view a binding expects. The numbers also silently stop matching whenever resource ids are regenerated. The bindings should refer to their resources symbolically, so they stay correct and readable as the resources change.

Today FrameToolbarBinding.inflate passes a hard-coded number to inflater.inflate. The bind method looks up its FrameLayout and its included toolbar by two more literal ints, and it stores each one in `id` before the lookup so the error can name the missing view. These literals only work as long as the build assigns the same values, and that assignment is not stable. A reader also cannot see that these are the frame_toolbar layout, search_fragment_container and topbar_layout. ScreenLayoutBinding already uses R.id.progress_bar from another package's R class, so symbolic references are clearly workable. I'll switch to R.layout.frame_toolbar and the matching R.id constants, and import com.velvevel.talk.R. An alternative would be to resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking.

The `id` variable and the findChildViewById call must use the same constant. If they drift apart, the exception would report the wrong view. The same sweep applies to LinearContainerBinding, CardImageBinding, ScreenLayoutBinding and probably other bindings. I still need to confirm that each chosen name really maps to the number it replaces, since a wrong guess compiles fine but binds the wrong view. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.